Several static helpers in the payment code, fillClickParams among them, name their first parameter in the `$this$parserClickParams` style. Those names are hard to read and awkward to type. They also clutter every line that touches the event. Please give these parameters plain, descriptive names so the code is easier to follow and maintain. What each helper does, and what callers see, must stay exactly the same.

Right now fillClickParams takes a PaymentMethodClickEvent under the name `$this$parserClickParams`. It null-checks that event and the CashierEnterParams. It copies entrance, external entrance, place-order process, previous page and position onto the event, then calls send(). The odd name fills all seven of those call lines. The other helpers have the same problem: the CVV dialog parser, setVisible, the loadImage variants, the route lambda in CategoryDetailViewHolder, and the UriUtil predicates. I am renaming the receiver to a plain noun such as `event`. The name only touches the parameter, so the rename cannot change behavior.

There is one thing I keep on purpose. The string passed to Intrinsics.checkNotNullParameter stays "$this$parserClickParams". That string is the parameter name that appears in the null-check failure message, so existing messages and anything matching on them stay the same. I only rename the Java identifier. The order of the setters and the single send() call stay as they are. If there is a test, it should check that all five fields are copied, that send() fires once per call, and that a null event still fails with the same parameter name in the message.